A FileSeekBar built in code, without the layout's attributes, does not work. It lacks a progress drawable, has no image to draw, and its padding assumes the image sits below the bar while drawing puts it above. Such a bar should behave like a configured one: use the default image, pad for it above the bar, and draw without failing.

The two-argument constructor passes defStyle 0, so the theme's seek bar style is never applied and the bar gets no progress drawable, which onDraw measures. When no bitmap attribute is set, bitmap stays null, and the bitmapWidth and bitmapHeight used for padding stay unset. The padding branch also checks layoutMode == 1 for the above-the-bar layout, so an unset 0 falls to the below-the-bar padding. onDraw treats only 2 as below, so the padding and the drawing disagree. A code-built bar probably hits all three at once.

I'll pass android.R.attr.seekBarStyle as the default style rather than set a drawable by hand, so the theme decides the look, as it does for any SeekBar. After the attribute loop, a null bitmap gets the same mipmap that case 2 uses by default, with its width and height. The padding test becomes layoutMode != 2 to match onDraw. The test should build the bar on a Material-themed context and check that top padding is positive and bottom padding is zero. It should then lay the bar out and draw it onto a bitmap canvas without an exception.